The chat widget dialog's WebView sets its layer type with the bare literal 2, and a comment is needed to explain that it means the hardware layer. Readers should see the intent directly from the platform's named value, with no change in behavior, so the setup is easier to read and maintain.

In ChatWidgetDialogFragment the WebView setup calls setLayerType(2, null), with a comment above it saying 2 is the hardware layer type. The number and its comment can drift apart, and a reader has to trust the comment. View.LAYER_TYPE_HARDWARE has the value 2, so using the named constant keeps the behavior and lets me drop the comment. Other files are being cleaned up the same way, for example setInputType, setTabMode and setDescendantFocusability.

I am leaving the other literals in this block alone, the 2 passed to ModeWebChromeClient and MultiWebViewClient and the Glide resource id. Their meaning is probably app-specific, not a platform constant, and guessing a name for them would be wrong. View is very likely already imported here, but that still needs a check. No test changes, because the compiled value is the same. At most, a check could confirm that the WebView ends up with a hardware layer.